The mix style 8 audio detail page misbehaves in several ways. Tapping share before the program list arrives crashes. Leaving the page before its list loads still starts playback. After the app goes to the background and comes back, a finished track skips two programs instead of one. After a phone call the button shows the wrong icon and the disc keeps spinning. The disc also spins before anything plays. Repeated taps stack control-bar hide timers. Playback, sharing and the control bar should behave the same however the page is entered, left or resumed.

Right now onStart creates and registers four receivers on every start: completion, progress, telephone and media state. According to the comment they are only unregistered in onDetach. A pause, stop and start cycle therefore leaves two completion receivers registered. One ".complete" broadcast is handled twice, and the page jumps two programs. I could unregister in onStop. But the receivers are deliberately kept across a stop, probably so a track that finishes in the background still advances. So I'll register only on the first start, guarded by playreceiver being null, and leave onDetach as the single place that unregisters. The test should go through pause, stop, start and resume, send one completion, and check that the next URL is 1050102 and that episode 1 is selected.

share() reads nowBean.getTitle(), and nowBean is set only by loadVideoHandler. Sharing from the action bar before programs arrive throws. A null check that returns early is the honest fix, because there is nothing to share yet. The video fragment's goShare gets the same guard. The program callback needs similar care. It can hand back a null VodBean when the kept position is past the end of a shorter list, and the playing program should simply stay. It can also fire after the user has already left the page, and then loading would start audio for a page that is gone. So I'll only call loadVideoHandler when vodBean is non-null and isAdded() is true. The test should add the fragment to a bare FragmentActivity, click the share button, assert that no activity starts, and then destroy the host.

The telephone receiver sets play to "pause", so the next tap sends STATE_PLAYING. But it sets the pause drawable, which tells the user the opposite. It should show the play drawable and stop the rotation with setAnimation(false). The live fragment's receiver gets the same setAnimation(false).

setAnimation creates and starts the infinite rotation on its first call whatever isRotat says, so the disc turns before anything plays. I'll pause the animator right after start when isRotat is false. In the isRotat branch I'll call resume(), which does nothing on an animator that isn't paused, before the existing listener-flag handling. In teardown the animator is only set to null. An infinitely repeating animator keeps running and keeps its target alive, so it needs cancel() first. The live fragment gets the same change.

show() posts a new 5000 ms hide runnable to Util.getHandler(mContext) on every call. Unlike the HIDE_CONTROLBAR message, nothing removes the old one. An early runnable can then hide the bar less than five seconds after the latest show. That handler is probably shared, so removeCallbacksAndMessages(null) could drop other callers' work. Instead I'll post with this fragment as the token through postAtTime with SystemClock.uptimeMillis() + 5000, and remove by that token first. Then each show replaces only its own pending hide. The live fragment's show() gets the same treatment.

Finally, the audio fragment and the video fragment only have argument constructors. The framework probably needs a public no-argument one to recreate them, so I'll add one to each. The live audio fragment also needs a look at onStatisticsAction. A channel response that arrives while the page is stopped may already have started an executor, so the old one should be released before a new one replaces it.